The questionnaire opens different forms depending on where it is reached. The push notification and its in-app alert both send users to the real Google form, but the settings page entry opens a placeholder form address, and the shared endpoint setting also still holds a placeholder. Every entry point should open the same real questionnaire, so responses end up in one form.

In the alarm receiver, the questionnaire address is typed out twice as a literal: once in the notification branch that builds a view intent for the PendingIntent, and once in the positive button of the questionnaire alert. The settings fragment opens its own placeholder form address. CommonUtil already has URL_QUESTIONNAIRE, but it still holds a placeholder value, so nobody uses it. Three copies of the address have drifted apart.

Rather than copy the real address into the settings fragment too, I give URL_QUESTIONNAIRE the real form address and point all three places at it: both spots in the receiver, plus the settings row. The receiver needs an import of CommonUtil. Intent flags and the rest of the notification and dialog flow stay as they are; only the address comes from the constant. The settings test's check on the row that opens the form should compare the started intent's data against CommonUtil.URL_QUESTIONNAIRE, not a literal, so the test keeps passing if the form changes. It would help to also check that the receiver's intents use the same address, though building that notification in a test probably needs more setup.